A report field with no definition throws a NullPointerException when it is hashed, for example when it is put in a set or used as a map key. Separately, a field the report never uses and never prompts for is reported as failing validation, which blocks the report without reason. Both cases should behave sensibly.

In ReportField.hashCode the code calls this.definition.hashCode() unconditionally. The check further down in the class already treats a null definition as possible, so hashing such a field crashes. I'll guard that call and use 0 when definition is null, the usual convention for null members. That keeps the computation the same for the non-null case.

The other problem is in the check that walks the definition. When getReport().getFieldUsage().isFieldUsed(definition) is false and isAlwaysPrompted() is false, it returns false. That makes an unused, unprompted field count as unsatisfied, even though nothing in the report reads it and the user is never asked for it. It should return true so these fields pass. The null-definition branch stays false, and the nullable branch that follows is unchanged. Tests should hash a field with a null definition without an exception, and should check that an unused, unprompted field now passes while an always-prompted unused field still goes through the later checks.